When the interstitial load handler finishes loading and the timeout mode is active, it casts the activity to the splash screen class. Any other host activity in that mode crashes with a ClassCastException. The ad code should preload for any activity and not depend on the app's splash screen.

Today, in the load callback of InterstitialLoadHandler, once manager.closeListener?.onLoadingFinished() has run, the handler checks manager.timeoutActive. If it is set, it calls manager.preloadAd(true, activity as SplashActivity). The existing comment says the cast assumes this mode only runs with a SplashActivity. Any other activity throws, so the ad code is tied to one app screen through an import of com.soltezo.finder.planner.gss.SplashActivity.

I want to pass activity straight through and drop both the import and the comment. That only compiles if preloadAd's second parameter is a general activity type, or if it takes one. I still need to look at that signature, and at whether preloadAd uses anything specific to SplashActivity. If it does, that logic has to move behind something generic and not be put back as a cast. A test should load an ad with timeoutActive true from a plain, non-splash activity. It should confirm there is no crash and that preloadAd runs with true. A second case should confirm the SplashActivity path behaves as before.